The AllWinner screens cast the result of every findViewById call to the view type it is assigned to. These casts are redundant, add noise, and trigger lint warnings. They should be dropped so the view lookups read cleanly, with no change in behaviour.

In initView of the password activity, the complete-button TextView, the password EditText and the show-password CheckBox are each looked up with an explicit cast such as (TextView) or (EditText). The same pattern appears across the other AllWinner activities and the file fragment. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except clutter the code and draw redundancy warnings. I'll remove them in all these classes together so the code stays consistent, rather than fixing one file and leaving the rest.

The one thing to watch is a call whose result isn't assigned to a typed variable, where type inference wouldn't kick in. Here every call assigns straight to a field or a typed local, so inference works. Runtime behaviour is unchanged, because a wrong layout type would still fail at the assignment. No new test is needed. A successful build, with the screens still finding their views, covers it.